The subscription-sync path in MainViewModel reports its error and success messages through hard-coded numeric resource ids. These silently point at the wrong string, or at nothing, whenever resources are regenerated. It should refer to the intended subscription error and unsubscribed strings by name, so the messages stay correct across builds.

Right now the retry branch in MainViewModel returns ErrorState(messageResId = 2132018116) in two places. One is when createNotificationDeviceUseCase() is not a Result.Success. The other is when any groupSubscriptionUseCase(item.id, true) call yields SubscriptionError. The success path returns SuccessState with 2132018151 when toUnsubscribe is non-empty, and 0 otherwise. These literals are tied to one particular generated R table. Any added or removed resource can shift them, so the UI would show an unrelated string or crash on lookup. The fix is to reference R.string.subscriptions_error and R.string.subscriptions_unsubscribed, importing com.branelor.accessccmobile.R.

I'm keeping the control flow identical, including the odd nullable-then-elvis fallback to 0 for the empty case, and only swapping the ids. I still need to confirm those two string resources exist in the resources with suitable text, probably adding them if missing. Other places in the file or project may use similar literals and deserve a look. A test should assert that failures return ErrorState with R.string.subscriptions_error and that a non-empty unsubscribe list yields R.string.subscriptions_unsubscribed, while an empty list yields 0.